The music service gates its behaviour on Android API levels written as bare integers: 8 for the audio-focus helper, 21 for the MediaStyle notification, 16 for big notifications, and 11 for the button-less RemoteViews layout. A reader has to work out which release each number means, and the comments repeat the numbers instead of explaining them. These checks should say which Android release they refer to, so they are easier to read and review, without changing what happens on any device.

Right now MusicService compares Build.VERSION.SDK_INT against literal numbers in four places. During setup it creates an AudioFocusHelper only at API 8 or higher, and below that it sets audioFocus to Focused. The notification builder uses the MediaStyle path at 21 or higher. supportsBigNotifications returns true at 16 or higher. buildRemoteViews falls back to layout R.layout.cr below 11. None of this is broken. The problem is that the meaning of each number is hidden. The same clean-up is under way elsewhere, where setVisibility(8) becomes View.GONE and 17 becomes Gravity.CENTER.

The fix is to replace each literal with the named constant in Build.VERSION_CODES: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. That includes the one strict less-than in buildRemoteViews, which I must not flip. I could wrap the checks in helper methods like supportsBigNotifications, but that adds indirection for one-off checks. The constants already document themselves. The nearby comments still say "API 8", "API 21" and "API 11", and that is fine because they now match the named codes.

Behaviour should be identical, so the risk is low. A quick check is to confirm each constant's value against the original number, and to watch that the boundary cases still land the same way. For example, at exactly API 11 the device should take the buttons path, and at exactly API 16 it should get big notifications. Other files may have similar magic numbers worth a later look.